The `tune` method on the redstone radio's computer peripheral is hard to read. It declares `DefaultedRegistry<Item>` locals (`registry`, `registry2`) that only alias `BuiltInRegistries.ITEM`. The parsed ids have vague names (`comp`, `comp2`). This needs tidying so the method reads clearly and needs two fewer imports. The observable behaviour must stay exactly the same for any pair of strings a Lua script passes in, including blank, malformed or unknown ids.

Right now `tune` parses each string with `ResourceLocation.tryParse`. If parsing fails, it falls back to the key of `Items.AIR`. It looks the id up in the item registry and wraps the result in a one-count `ItemStack`, then hands both stacks to `be.tune`. The registry locals add nothing, because each one is just `BuiltInRegistries.ITEM` typed as `DefaultedRegistry<Item>`. The second copy also makes the two halves look as if they could differ when they do not. I'll call `BuiltInRegistries.ITEM.get` directly and rename `comp`/`comp2` to `firstId`/`secondId`. The `DefaultedRegistry` and `Item` imports then become unused, and I'll drop them.

I'm not pulling the two halves into a shared helper. Two short parallel blocks read fine, and a helper would be a new name that a cleanup doesn't need. The edge cases have to come out the same. An unparseable string still becomes air. A well-formed id that names no item still comes back as the registry's default entry from `get`, as the existing comment says. The stack count stays 1. The block entity's `tune` and `transmit` can use `link?.` in place of the null-check-plus-`!!` form, and the block's placement and shape methods can return their expressions directly. None of those edits change behaviour. A test should call `tune` with a valid id, an unparseable string and an unknown but well-formed id. It should check that the block entity receives the expected item, air, and the default entry respectively.